Menu items end up with the wrong image, or no usable image name. The image whose group matches the requested name, ignoring case, should be chosen, and the item should carry that image's file name, so the right picture loads.

ItemParser walks the "images" array and takes the first parsed attachment whose key equals str, ignoring case. An empty str or an empty key never matches, and the last image is the fallback. The item's image string is then the name of the first entry in the collected list. The image descriptor is described by url, description, default flag, file name and group, so matching on a key and reading a name is probably the cause. I will compare against the group name, keep the same case-insensitive, empty-never-matches rules and the last-image fallback, and read the file name for the item image.

AttachmentParser.parse still needs a look to confirm it fills the group and file name from the JSON. A test should cover several images: a group that differs only in case must match, a request with no match must fall back to the last image, and the item image must equal the chosen file name. It must stay an empty string when there is no "images" array.